The couple-list bottom sheet dialog no longer builds against the base bottom sheet dialog it extends or against the screen-size helper it uses. The base class exposes its peek-height resource, default peek height, disposables and content view as functions rather than properties. The screen height helper is now a property, and the delete callback names the generic service result type without type arguments. The dialog should compile again and behave as before: open at full height, delete a couple entry, and refresh the owner's cached user info.

In onCreate the dialog sets the bottom sheet's peek height to the screen height from Dimens.getScreenHeight(). It sizes the window from the peekHeightRes dimension and sets the content view's height to defaultPeekHeight. When an item is deleted, it adds the request's subscription to disposables, removes the row, and calls RefreshUserInfo with a ServiceResult. It also overrides contentView as a property backed by binding.root. Each of these accesses assumes a shape that the collaborators probably no longer have. The base class seems to declare getPeekHeightRes(), getDefaultPeekHeight(), getDisposables() and an overridable getContentView() as functions. A Kotlin property override cannot stand in for an overridable function, so the override has to become an override fun getContentView(). Dimens apparently now exposes screenHeight as a property. ServiceResult is generic, so the callback parameter needs a star projection.

I am keeping this as a signature-level fix. I could change the base class to expose properties instead, but other subclasses probably depend on its current form, and this file is the one that is out of step. I use ServiceResult<*> because RefreshUserInfo ignores the result. I only need the type to compile, not a specific payload type. I keep the capitalised RefreshUserInfo name to limit the change.

The lateinit caveat still applies. getContentView() reads binding.root, so it must not be called before the binding is assigned in onCreate. The content-view height assignment stays after that point. Verification is mainly a successful build. Beyond that, a check should confirm that the sheet opens uncollapsed at screen height with the window at the resource height. It should also confirm that deleting an item removes that position and triggers a cache refresh for item.uid, and that the subscription is cleared through the dialog's disposables when the dialog goes away.